On the pass card screen, tapping the copy/link icon before the card's issue information has loaded crashes the app. The tap should do nothing until that information has arrived and has a white-paper link. Once it has, the link should open as it does today.

In onViewClicked, the R.id.iv_copy case reads blockChainVo.white_book straight away. It then parses it into a Uri and starts an ACTION_VIEW intent. blockChainVo is a field that probably gets filled only when the presenter's request for the issue info returns. If the user taps the icon before then, or the request fails, the field is still null and the tap throws a NullPointerException. The existing TextUtils.isEmpty check guards only against a null or empty link, not a missing object.

The smallest fix is a null check on blockChainVo, joined into the same condition ahead of the isEmpty check. A null or empty link then falls through silently, the same way an empty link already does. I'll also update the comment to say the issue info must have arrived. I could hide or disable the icon until the data loads, but that touches layout and loading code for no real gain. A test should tap the icon with blockChainVo null and expect no crash and no intent. With a valid link it should expect the view intent.